PlayerStateListener no longer builds now that VideoSplitterActivity has been reworked and BaseActivity and ViewHelper have moved to other packages. The listener should compile again and keep doing what it does when a splitter video first becomes ready: reveal the player, hide the loading and busy views, and record the duration for the length warnings.

When the splitter's video first reports ready, the listener sets firstLoad to false and makes playerView visible. It hides the loading root and progressOverlay. It then stores player.getDuration() / 1000.0 in durationSeconds and warns on clips over 900 s or under 2 s. The reworked VideoSplitterActivity names its busy overlay progressView and its ExoPlayer videoPlayer, so the progressOverlay and player references in the splitter branch no longer resolve. VideoLooperActivity still uses player and progressOverlay, so only the splitter branch needs the new names. I could add alias fields to the splitter activity to keep the old names working. I'd rather not, because that would leave two fields holding the same state.

BaseActivity now lives in core and ViewHelper in app.notice, so both imports need to point there. The rest of the listener stays as it is. A test should fire the first ready state on a splitter with a known duration. It should check that durationSeconds equals that duration divided by 1000, that progressView and the loading root are set to visibility 4, and that the 900 and 2 second warnings still fire without blocking anything.